Running the rollback operation on an import report that is already ROLLBACK_COMPLETED does not leave it alone. The operation logs that there is nothing to do, yet it still goes on to set the rollback state and reset the report's stats, so a report that was cleanly rolled back gets disturbed again, for instance by a repeated errorsOnly rollback. Asking to roll back an already rolled-back report should change nothing and return no result. Separately, a freshly created report with no totals yet should never claim to have duplicates.

Today RollbackImportOperation loops over the input documents, calls validateReportState on each report adapter and then adds every one to reportAdapters. validateReportState returns void. For ROLLBACK_COMPLETED it logs "already rolled back, nothing to do" and returns early, but that return only skips the active-or-pending check. The caller still adds the report, then sets the rollback state, resets the stats and submits the delete bulk action. The log message promises a no-op that the code does not deliver.

I'll make validateReportState return a boolean. It returns false for a completed rollback and true once the active-or-pending check passes, and that check still throws OperationException as before. The loop then keeps only the reports that pass. If none remain, the operation returns null before touching any state. I prefer this to throwing for completed reports: a repeated rollback is harmless and callers should not have to treat it as an error. Throwing stays reserved for reports that are active or pending. With a mixed selection, the completed reports drop out quietly and the others still roll back.

In ReconcileRollbackPendingTest, right after report a reaches ROLLBACK_COMPLETED with its documents gone, the test should run StreamImporter.RollbackImport again on a with errorsOnly true. It should assert a null result and that the state is still ROLLBACK_COMPLETED. The same test should also check that a report from LimuImportReportAdapter.newDoc, which has no totals yet, reports hasDuplicates as false. Whether that already holds, or whether the adapter needs a null guard on its totals, still needs a look.